The track list screen has little test coverage beyond what already exists in its test class. Nothing checks that a row's Details shows the track's figures, or that Edit actually writes the name, description and label into the track file. Nothing checks that the filters move short or old tracks to the trash, or that the trash can restore a track and be emptied. Export to GPX and FIT, which only the full edition offers, is unchecked, and so is loading a track and seeing its distance on the data page. I want tests for all of these, so regressions in these everyday actions get caught.

The existing tests in this class launch the main activity through `Start.launch()`, write synthetic tracks with `track(folder, time, km)`, open the list with `open(a, "Tracks")` and wait with `until`. What they lack is any way to reach a row's menu. A tap on a row opens a dialog with a ListView of actions, so I need a small helper, `row_menu`, that clicks row i, finds the first ListView in the dialog's decor view through `MainActivityTest.find`, clicks entry k, and idles the looper. I also want `in_dialog` to pick a CheckBox or RadioButton by its exact text, and `dialog_text` to gather every TextView's text so that assertions can look for a figure or a message without knowing the layout.

For Details and Edit, a track of 12.5 km lets me wait until the dialog text contains "12.5". Then I fill `name_edit`, `description_edit` and `label1_edit`, press OK, and read the file back with `TrkReader`. The labels should come back as "Road" and the description as "Evening:Lake loop". That pins down how the name and the description are combined in the file, and it checks the real write path rather than the UI alone.

The filter test uses three tracks: one from 40 days ago of 20 km, one from 2 days ago of 3 km, and one from yesterday of 20 km. The footer's second button opens the filter dialog. With its defaults, OK and then the confirmation should remove only the 3 km track. The second pass switches the "km" box off and the "Days" box on, which should catch only the 40-day track. After that I open the trash with `header_button4`. The newest trashed track should be at row 0, and I restore it with menu entry 1. I expect one row left, and the short track's file should be back. `footer_button3` then empties the trash. The trash folder may hold subfolders, so I add a recursive `find_file` and assert that the old track's name is found nowhere under `track_trash_folder`.

For export, the light edition should answer entry 5 with the "only available in sTracks full version." message. The test then switches into the full edition. I choose " GPX" by its radio text, with the leading space as the label has it. I wait for the .gpx file under `program_folder`, let the activity settle, and check that it contains `<trkpt`. A second export with the default choice, which is FIT, should produce a .fit file whose bytes 8 to 11 read ".FIT", the format signature. The writes are asynchronous, so polling for the file and then `settled` is safer than asserting at once.

Loading is harder because the list returns a result to the main activity. I build `TrackListActivity` from the intent that `menu(a, "Tracks")` started, pick Load Track with entry 1 and confirm, then hand `shadowOf(t).getResultIntent()` back through `receiveResult`. I wait for `total_dist` to exceed 12000. The view pager then shows the map, so I step forward until `position_to_layout` gives 0 and set that page. Finally I wait until the distance field shows "12.5".

That last wait means calling `RecordingTest.field` inside an `until` lambda. Right now `field` declares `throws Exception`, so the lambda will not compile. I will catch `ReflectiveOperationException` inside it and rethrow it as an `AssertionError`. Its behaviour stays the same, including the "not on page" error.